The repeating timer that rotates the loading hint on the primary main screen is reached only through unreadable names: a class called u640u2bbufe76, a callback type u1427, and methods named with single odd symbols for start, tick and stop. Nobody reading the fragment can tell what the calls do without opening the timer class. The timer and its callers should use plain, descriptive names so the code is readable and maintainable. The loading-text rotation and the timer cleanup must behave exactly as they do now.

Right now PrimaryMainMvpFragment keeps a nullable field of type u640u2bbufe76. startLoadingTextTimer creates one and calls ـ with a 3000 ms period and an anonymous u1427 whose ʽ(count) advances loadingTextIndex modulo loadingTexts.size while uiState.isLoading is true. Otherwise it calls ʿ() and clears the field. onDestroyView also calls ʿ() and nulls the field. Underneath, the class is a thin wrapper over Poller: ـ schedules on the poller and forwards each count to ʽ, and ʿ stops it. The names carry no meaning, and that is the whole problem.

I'm renaming the class to RepeatTimer, the callback to Callback with onTick, and the methods to start and stop. The fragment's import, field type, anonymous subclass, override and both stop calls then follow. I'm keeping the wrapper rather than calling Poller directly from the fragment. The callback-object shape other screens probably rely on stays intact that way, so the change remains a pure rename. Other users of the old names need to be found and updated too, since the class's doc says some screens use it. The compiler will flag any I miss.

Behavior must not change. Calling startLoadingTextTimer twice still replaces the reference without stopping the earlier timer, as the existing comment says. The rename doesn't touch that, and I'm not fixing it here. A test should pin down that a tick advances the hint while loading is true. It should also check that a tick after loading ends stops the timer and nulls the field, and that onDestroyView stops it. Those are the same observable results as before, only reached through the new names.